When a scheduled task calls Signal:Wait, the scheduler treats the yield like any other pause and resumes the coroutine too early, with no signal arguments. Waiting should last until the signal actually fires, and a later task.wait in that coroutine should still work.

Right now Signal:Wait records globals.running as the pending thread and yields with LuaValue.NONE. When the scheduler's resume returns with the thread still "suspended", nothing tells this yield apart from a task.wait, so the scheduler probably requeues it. The thread then resumes on a later tick instead of on the fire, and Wait returns nothing. I will have Signal:Wait yield a dedicated SIGNAL_WAIT_TOKEN. The scheduler returns early when resume's second value, the first yielded value, equals that token. A token is better than having the signal deregister the thread from the scheduler, because the scheduler alone decides at the point where it would requeue.

The reverse case needs work too. Once the fire resumes the thread, it may call task.wait and yield again, and nothing would pick it up. So MLuaSignal must remember the scheduler at wait time, taking it from the bound MLuaContext when there is one and falling back to its own. In resumeWaitingThread, if resume reports success, it hands the thread to scheduleResumableThread. I clear the scheduler together with the thread under the lock. Tests should check that Wait returns the fire's arguments only once and that a task.wait after Wait still runs.